An IN over a literal list or list parameter is not sliced the way an IN over a subquery is. The wanted result is one consistent model: the check and every list item become tuples of the same shape, built from their common types. Existing IN-over-subquery queries must produce exactly the same SQL as before.

The subquery IN slicer gets the list type by calling getSelectItemTypeDomain as a method on the domain type-system context. It builds the compared columns with getCommonEssences, passing the flags partialCommonSlots and allowMoreEssences. The list-based IN slicer needs getCommonEssences too, so the helpers have to stop belonging to one place. I am turning getSelectItemTypeDomain into a plain function that takes the context, the type calculator, the select and the item index. The old flag names are hard to read at each call site. Renaming them to saveAllFirstEssences and saveAllSecondEssences says which side's essences are kept in full. I am renaming rather than adding a second helper so that both IN slicers share a single implementation.

The behaviour must not move. When the check is a FieldExpression, the first side is still kept whole, because a translated db value always uses the first slot. The second side is still not kept whole. A NULL-only check or list still yields NULL, and that check still runs before the type-id branch. When the only shared type is NULL but the list is nullable, only the type-id parts are still compared. Tests should pin down that IN-over-subquery output stays identical for a field check, a non-field check, a NULL-only case and a nullable-list case. Every other caller of getCommonEssences and getSelectItemTypeDomain also needs to be updated to the new names.